The code uses bare numbers where Android defines named constants. A raw API level of 16 guards the call that starts the pending intent, and boxed Integer zeros are passed as its flag arguments. This is hard to read and draws lint warnings. The code should state its intent through the platform's named values and plain literals, with the same runtime behaviour.

In MainActivity, the tap handler only calls startIntentSenderForResult when Build.VERSION.SDK_INT is at least 16, because the overload that takes an options Bundle needs that level. It passes request code 9, an empty Intent, and three flag/mask arguments written as Integer.valueOf(0). The comparison is right, but the bare 16 only makes sense because of the comment. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the same >= bound and lets the check speak for itself. The parameters are primitive ints, so the explicit boxing only gets unboxed again. Plain 0 literals pass the same values without the wasted work.

The request code 9, the null options and the SendIntentException handling stay as they are. Below API 16 the tap still does nothing. The same cleanup of bare numbers is going into the getSharedPreferences calls in ItemsListActivity. A test only needs to confirm that on API 16 and up the intent sender still starts with request code 9.